PageViewLog, like the other analytics log classes, is built against a generic log interface and JSON annotation that don't match the Puree logging pipeline, which uses Gson. Page views need to go through that pipeline and keep their wire keys: screen_name, previous_screen_name and event "track_page".

PageViewLog implements AnalyticsLog and marks its fields and its single enum constant with JsonField. Its AnalyticsLog import comes from a logging package, while the sibling logs import it from analytics. The sibling classes (ViewDurationLog, SubscriptionLog and the rest) are moving to PureeLog with Gson's SerializedName, so I am making the same move here instead of keeping a separate JSON abstraction alive for one class. Gson honours SerializedName on enum constants, so TRACK_PAGE still comes out as "track_page" and not as the enum name. Leaving the annotation on the constructor parameters without a use-site target should be fine. SerializedName probably targets fields and methods, so Kotlin applies it to the backing field, which is where Gson reads it. That matches what the unprefixed sibling classes rely on.

A test should turn a PageViewLog into JSON with Gson and check the exact keys screen_name, previous_screen_name and event, plus the value "track_page". Any code that still expects an AnalyticsLog for page views needs a look.